The weather card binder reads forecast rows by bare string column names such as "forecast_json", "last_update" and "is_current_location". Its satellite-blinker logic switches on raw integers 1, 2 and 3 for the location-acquisition status. These literals duplicate definitions that already live in the weather provider contract and in the weather utilities. If a name drifts, the code still compiles but breaks quietly. The bare numbers also hide what each state means. The binder should refer to the shared definitions so that it stays in step with the provider and the rest of the app. Behaviour must not change.

Right now the binder moves the cursor to the requested position and looks up three columns by literal strings: "forecast_json", "last_update" and "is_current_location". The satellite helper's check() switches on mWidgetInfo.mLocationStatus. State 1 shows the no-update icon and stops blinking. State 2 shows the location icon and starts blinking. State 3 shows the location icon and stops. Nothing ties these numbers to their meaning. A comment in start() even says "state 2", which only makes sense if you already know the mapping.

This is the same cleanup going on across the module. The service builds its projection from Forecast._ID, Forecast.LAST_UPDATE and similar constants, and the settings activity now uses Weather.Forecast constants for its queries and inserts. WeatherUtil drops its duplicate IS_CURRENT_LOCATION selection string. It also initialises WeatherWidgetInfo.mLocationStatus from ACQUIRE_LOCATION_NO_PROVIDERS instead of 1. So the binder should import com.motorola.blur.provider.Weather and use Weather.Forecast.FORECAST_JSON, LAST_UPDATE and IS_CURRENT_LOCATION. The case labels should become WeatherUtil.ACQUIRE_LOCATION_NO_PROVIDERS, ACQUIRE_LOCATION_STARTED and ACQUIRE_LOCATION_FRESH.

I could add a local enum or wrap the status in a small type. But the status is stored as an int in WeatherWidgetInfo and set elsewhere, and switch labels need compile-time constants, so the WeatherUtil constants have to be static final ints. I should confirm that, and that their values are still 1, 2 and 3 as the old code assumed. Otherwise the switch either won't compile or will change behaviour.

For the columns I need to check that each Weather.Forecast constant resolves to exactly the string used now. If one doesn't, getColumnIndexOrThrow will start throwing at bind time. The early returns must stay as they are: an out-of-range position, or empty or unparseable JSON, leaves the view unchanged. So must the treatment of last_update as epoch milliseconds. I'll reword the comment in start() to say "while the location is being acquired" instead of "state 2". The guard itself is unchanged. Other places in the module may still hold raw status numbers or column strings and should get a look, but the binder doesn't depend on them.

A test should bind a cursor row with the current-location flag set, once per status, and check the icon and visibility: the no-update drawable and visible for NO_PROVIDERS, blinking for STARTED, the location drawable and visible for FRESH. It should also check that the JSON and update-time columns resolve without exceptions against a real provider cursor.